The user session helper no longer compiles against the preferences store, which now exposes plain properties such as the user name, token, id, status and highest server level. Other code refers to the session helper as `ae0`, with short calls for reading the token, checking whether the saved board may be loaded, applying a user and clearing level data, and it cannot find them. Also, when a user is applied, the stored user id changes but the on-screen state does not follow. The session helper should build again, expose those calls, and keep the UI's user id current.

Right now UserSession reaches AppPrefs through getter and setter functions: setCurrentServerHighestLevel, setUserId, setUserName, setUserToken, getUserName, getUserStatus and so on. AppPrefs now keeps these as properties, and only some helper functions such as getMaxLevel, isUserActivated and setLongValueA remain. I need to switch every read and write to property access. The name, avatar and token properties are nullable, so the String getters fall back to an empty string.

applyUser writes the uid straight into AppPrefs. SettingsFlags keeps a Compose userId state seeded from AppPrefs, and its setUserId writes both. Routing the id through SettingsFlags.setUserId, as gold, diamonds, status and the rest already do, keeps the UI in step without a restart. The name and token stay direct AppPrefs writes, because SettingsFlags holds no state for them. The token is still written only when updateToken is true.

Callers use the short names, so I add them here and do not rename every call site. e() returns the stored token, or null when it is null or empty. That lets a caller treat "no token" as one case and not two. a() reports whether the local board may be loaded. It is true only when userId is above 0 and syncGameData equals that userId. An id of 0 or below, or a board last synced by another account, gives false. k and l forward to applyUser, with l never updating the token, and g forwards to clearLevelData. A property `a` returning the object itself and the typealias ae0 let `ae0.a.x()` and `ae0.x()` both resolve, in the same way AppPrefs gains `a` and the alias pc. The overload between the property `a` and the function a() is legal in Kotlin, but I should check call sites read the intended one.

Tests should pin these cases. e() yields null for both a missing and an empty token. a() is false when userId is 0 or below, or when syncGameData differs from it, and true when they match. applyUser with updateToken false leaves the stored token unchanged. After applyUser, SettingsFlags.userId holds the new uid.